The upload helper clicks the upload button on whatever dialog was opened most recently. When another dialog ends up being the latest one, for example after a failed upload or a second photo in the same test, the click misses or fails. Tests that retry an upload or photograph several people need the click to land on the photo dialog that is still open.

At present `upload` calls `ShadowDialog.getLatestDialog()` and clicks `R.id.btnSubir` on it. That only works if the photo dialog is the last dialog created. The new photo test photographs a parent, then a staff member, makes one upload fail and then retries it. Along that path the latest dialog may probably be something other than the photo dialog, such as a newer dialog or one already dismissed, so `findViewById(R.id.btnSubir)` returns null or clicks a stale button.

I will go through `ShadowDialog.getShownDialogs()` and keep the last dialog that is both `isShowing()` and contains `btnSubir`. This picks the live photo dialog however many dialogs came before it. If none matches, the helper fails with a null dereference, which is acceptable in a test helper. The executor override around the click stays as it is. The test to pin this down is the refused-then-retried staff upload: first it shows "Error en la subida.", then on the retry "Foto subida correctamente".